When a customer's password contains characters such as a slash, question mark, hash, space or non-ASCII letters, the follow-up login request after obtaining an access token in the credit-increase screen fails or hits the wrong endpoint. Passwords of any content should work there and on every other screen that performs this re-login.

Right now, once `access_token` comes back non-empty, the screen builds the customer login URL by concatenating `allUrl.getCustomerLogin`, the raw `currentUser.getPassword()`, a slash, and the mobile number. The password becomes a path segment with no escaping. A slash splits it into extra segments, `?` or `#` cut the path short, and spaces or Persian characters may produce an invalid request. So users with such passwords never get their profile reloaded.

The fix is to pass the password through `Uri.encode` before concatenating. That call percent-encodes everything outside the unreserved set, including `/`, so the server sees exactly one segment. I prefer this to `URLEncoder.encode`, which turns spaces into `+` and is meant for query strings, not paths. I need to make sure `android.net.Uri` is imported here. The same concatenation appears in the other activities that do this re-login, including the courier variant using `getCourierLogin`, so each one needs the same encoding. The mobile number is left as is and is probably digits only. A test should build the URL with a password like `a/b c?#é` and check that it stays one correctly encoded segment.